The panels that the alarm add sheet opens over its form have no tests: the snooze interval and count panel, the workday type panel and the loop panel. A regression in how these choices reach the saved alarm, or in how back leaves a panel, would go unnoticed. I want Robolectric coverage for these panels. It should reuse the launch and sheet-opening steps the alarm tab tests already have rather than copy them.

AlarmTabTest already holds the Robolectric plumbing the new panel tests need. `launch()` builds the AlarmClock activity and waits until the alarm list has rows. `openAddSheet()` opens the add sheet and returns the fragment together with its AddAlarmPanelFragment once the form is built. `rows()` lays out the list and returns its holders, and `chips()` returns the COUIChips of a list. All four are private, so a new test class in the same package cannot reach them. I could duplicate them in the new class, but then the two copies would drift, especially the settle conditions. Instead I'll make them internal and let the panel test hold an AlarmTabTest instance and call them, along with the existing setup that agrees the statement and sets 24-hour time. Internal rather than public keeps them inside the test module.

The panel tests will pin down several things. Picking an item in the snooze rows, then going back, shows a summary like "10 minutes | 3 times" on the form. Saving then stores snoozeItem, snoozeTime and ringNum on the loop alarm. For that text to match, the snooze summary probably needs the day_concat string around the separator. The workday and loop panels' back callbacks need wrapping explicitly in OnBackInvokedCallback, which is worth a compile check.